The point balance section of the redeem-points screen is bound straight to the concrete redeem presenter. That ties the shared text-pair layout to one presenter class. The redeem fragment also cannot hand its own view model to the balance section. We want that section to accept any observable source of its three labels, so the redeem screen's view model can drive it directly.

Right now TextPairBinding and its abstract base BaseTextViewsBinding type the viewData variable, setViewData, the cast in the variable setter for id 154, and the onFieldChange/onViewDataChanged path as app.redeem.ui.RedeemPresenter. Yet the binding only uses what the comments list: field 0 plus fields 3, 89 and 4. Those feed getLabelOne, getLabelSix and getLabelFour in executeBindings(). So the dependency on the presenter is far wider than what the layout reads. That is why the redeem fragment's binding cannot pass its view model in.

I'll add a small observable interface, g3.ViewData, with just those three getters. Then I'll retype every presenter reference in both binding classes to it, so setViewData and the casts agree. The alternative would be to make the view model extend RedeemPresenter, but that would drag presenter concerns into it. The screen's view model, FieldTypes, will implement ViewData. RedeemPointsFragmentBindingImpl should call balanceBinding.setViewData(viewModel) where it currently calls setViewModel. The layout's variable type has to match too, which still needs a look. RedeemPresenter probably needs to implement ViewData if it is still bound anywhere. A test should check that a label change on the view model marks the matching dirty bit and updates the right label. It should also check that field ids other than 0, 3, 89 and 4 return false.